JobCancellationException currently depends on a JobPlaceholder.NONE value to stand in for a missing job in equals, hashCode and toString. That placeholder should go, replaced by the library's existing sentinel job, so the exception keeps comparing, hashing and printing consistently when job is null.

Today JobCancellationException falls back to JobPlaceholder.NONE whenever its transient job is null, and it does so in three places: the equality check, hashCode, and toString. The fallback is only there so a null job still has something to compare, hash and print. kotlinx.coroutines already has a singleton Job, NonCancellable, so I can import it and use it in all three spots. That avoids keeping a separate placeholder type around. Because NonCancellable is an object, equality and hashing stay stable across instances.

The main edge case is two exceptions that both have a null job. They still have to be equal and hash the same, and they will, since both resolve to the same singleton. toString will now print NonCancellable's own string where it used to print the placeholder's. Whether anything depends on that text still needs a look. It is also worth checking whether JobPlaceholder has other users before deleting it. A test should pin down equality and matching hashCode for two exceptions with null jobs, the same message and the same cause. It should also check that a null job is not equal to a real job.